The coroutine bodies read their suspension marker from the CoroutineSingletons enum in an unclear intrinsics package rather than from the standard Kotlin intrinsics API. Every coroutine should obtain the suspended marker through the public standard-library accessor, so they all agree on one supported source.

Right now StateStoreCoroutine's invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED, imported from intrinsics. It then calls AdSignalUtils.throwOnFailure on the resume result and persists the store. The local is the marker that tells the caller the coroutine has suspended. Reading it from that enum ties the code to whatever the intrinsics package points at. The public way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll switch the import and the assignment to that. The rest of the body stays as it is: the throwOnFailure call comes first, then persist.

This isn't only one file. QueryUpdateCoroutine, SearchResultsCoroutine, LoadingStartCoroutine, SearchQueryCoroutine and ResultEmitCoroutine make the same switch. The coroutines that read X6.a_2.COROUTINE_SUSPENDED also move to the same accessor, and I'll use the fully qualified name there. The accessor probably returns the same marker object, so behaviour should not change. A test should check that invokeSuspend still persists the store and rethrows a failure passed in as the resume result.